The ID verification screen no longer compiles against the current shared UI and photo helper code. The callback on the ID card upload views has been renamed. The photo helper's camera permission request, photo capture, and URI-to-path calls have new names, and so does the callback method on the single-value action. Other screens are being moved to the same renamed APIs. This fragment should follow them, so the front and back ID card capture flow keeps working exactly as it does now: permission check, capture, crop or compress, and store.

Right now IdAuthFragment gives each IdCardUploadView an IdCardUploadClickListener and overrides onUploadClick. In that override it hides the keyboard, records which view started the flow in mIndexId, and calls getPhoto with request code 14. getPhoto runs PhotoHelper.requestPermission with an Action.Action0<Boolean> whose call method, when permission is granted, stores the result of PhotoHelper.takePhoto in mPhotoUri. It also publishes PhotoHelper.getPath(mContext, mPhotoUri) in the static PhotoViewFragment.mImagePath. The activity result handler resolves the path with PhotoHelper.getPath as well. Those shared APIs now use new names: onIdCardClick, requestCamera, invoke, takePhotoFragmentFacing, and getPathFromUri. Because of that, this file no longer compiles.

The fix is a pure rename at every call site, with no change in behaviour. I considered keeping the old names as deprecated aliases inside PhotoHelper or the listener interface, but other fragments are already moving over (ProfileCropFragment's loader and ImgUtils calls, the getTitle renames). Aliases would only let the two naming schemes drift apart. The fragment-taking overload takePhotoFragmentFacing matters here, because the result has to come back to this fragment's onActivityResult with codes 13 and 14 intact. The isBackSide flag still goes through unchanged. Before I rely on takePhotoFragmentFacing, I still need to check that it keeps the same meaning for that flag and returns the URI just as takePhoto did.

Both upload views override the listener, so both must be renamed, or one anonymous class will fail to compile. The mIndexId logic depends on the two views having distinct ids. That is not affected, but it is worth keeping in mind. A manual or instrumented check should cover both paths: front capture, then crop, then store; and back capture, then compress, then store. It should confirm that onActivityResult gets a non-null path from getPathFromUri for both a camera URI and a picked content URI, and that PhotoViewFragment.mImagePath is set.